The picture-in-picture test class carries some leftover clutter. It has an import of the room-info response type that nothing uses, and a stray double blank line before the live-window test. The wanted outcome is a tidy test file with no unused imports and consistent spacing, so lint stays quiet and later real changes are easier to review.

PipTest imports ResponseRoomInfo from the vss data package, but it probably no longer references it anywhere. Other imports from nearby packages, such as VssRoomManager and the floating services, still look in use and stay. Before liveWindowPlaysRestoresAndStops there are two blank lines after the method that ends with finish(page) and returns nextService(), which breaks the single-blank-line spacing used elsewhere. I'll drop the unused import and collapse the spacing to one blank line.

I'm not suppressing the warning or reorganizing all imports, because a narrow cleanup keeps the change easy to read. The risk is that ResponseRoomInfo is still used somewhere in this file, perhaps in a helper or a lambda, so I need to search for it before removing the import. A successful compile confirms it.

No behavior changes, so no new test is needed. The existing PiP tests should still compile and pass.